Several click listeners and adapters call setVisibility with the raw numbers 0 and 8 and not with the named View constants. This makes the show/hide logic hard to read and easy to get wrong when editing. Visibility calls should use the Android constants, and on-screen behaviour should stay exactly as it is today.

In UseBalanceCheckBoxListener, the layUseCard row gets 0 when the amount to pay is not covered by the balance, and 8 when it is. In the contract form, tilContract and layContract always get opposite values based on expanded. A comment in the same file says they take opposite visibility, but the reader still has to know that 0 means VISIBLE and 8 means GONE. Several sibling listeners and adapters even carry comments that translate the numbers. Swapping in View.VISIBLE and View.GONE makes the intent readable and removes the need for those comments. Because these are the same int values, nothing else about the conditions or their branches should change.

I'm doing the same swap across the related listeners, adapters and scroll listeners so the codebase is consistent. I'm not adding helpers or extension functions, since a straight one-for-one replacement keeps the risk near zero. View is already referenced through View.OnClickListener, so no new import is needed here. Behaviour is unchanged, so a test only needs to confirm the existing outcomes: when the balance covers the amount, layUseCard ends up GONE, and when expanded is true, layContract ends up VISIBLE while tilContract is GONE.